The CalendarActivity field named colorPreview is misleading. It holds the small icon bound to the ivErase view, which appears when a color is chosen and clears the color when tapped. It is not a preview of the color; iconPreview is. The confusing name invites mistakes, so the field should get a name that says what it is.

Right now colorPreview is found from R.id.ivErase in YearMonthPicker. Its click listener resets iconPreview to the default drawable and clears selectedColor. Everywhere else it is only shown or hidden with setVisibility: VISIBLE when a valid color is applied, GONE on reset or when parsing fails. The real swatch is iconPreview, which gets setBackgroundColor. Having two "preview" names for two different views is the confusion. A pure rename to colorCheckIcon fits how the view is used and changes no behaviour. The other option, reusing a name built on the ivErase id, would tie the field to a layout detail.

The field is public and is used from several places. That includes CalendarActivity's own color picker callback, ResultViewUpdater, ResetFormClickListener, the Kotlin IndexedCallback and IndexedFilterCallback. All of them have to switch to the new name together or the build breaks. I should search the project for any other reference to colorPreview. Tests just need the dialog to keep working: the icon shows after picking a color and hides when tapped or when the form is reset.